Event records from earlier runs pile up in the event log, so the log a user sees after a restart mixes old events with the current session's. When the monitor starts, the event log should begin empty. The cleanup must also stop cleanly with the rest of the monitor at shutdown. A database that cannot be opened should show up as soon as the monitor starts, not later inside a background job.

Today `main` makes the log directory and loads properties. It starts the web server thread, the daemon `CPUInfo` thread and a plain `Hitachi` thread, then registers `stop` as a shutdown hook. Nothing touches the database during startup, and nothing empties the event table. I will open the database right after `PropertiesUtils.initProperties()` by calling `DBManager.getConnection()`. On a fresh install that call creates the schema. If the database cannot be opened it throws an `IllegalStateException`, so a broken database stops startup in `main` instead of surfacing later as a stack trace from some worker thread.

The event cleanup will run as its own thread, `ClearEventRecords`. It is not a daemon like `CPUInfo`, because `stop()` has to be able to wait for it. I will start it through a small `startWorker` helper that increments `workers` before calling `start()`. Calling `start()` directly would leave the count and the threads out of step. I still need to confirm that `stop()` sets `SystemEnv.stopping` and waits until `SystemEnv.stoped` reaches `workers`. The worker has to notice `stopping` and increment `stoped` exactly once, including when the table is already empty.

The test should begin from a freshly emptied database and insert one event. It then checks that the table empties within a bounded wait. After that it sets `stopping` and checks that the thread ends and `stoped` went up by one. It must reset `stopping` in a `finally` block so later tests are not affected.